Nothing checks what the main menu does when a second billing operation starts while one is still running. A test should confirm that the user gets a clear error dialog instead of a crash, and that a later purchase tap also shows an error.

The existing tests in MmTest start the menu and check view state, such as the visibility of mm_up and whether mm_cb is enabled. None of them covers overlapping billing work. When Mm receives a broadcast, it probably starts an inventory query through the billing helper. If a second broadcast arrives before the first query finishes, the helper should refuse the second one and Mm should show that refusal in an alert dialog. I want a regression test that pins this exact user-facing message: "Error: Error querying inventory. Another async operation in progress."

I am only adding a test, because the message text suggests the production code already handles this case. If the test fails, that code needs a closer look. After the two broadcasts, I idle the main looper so pending work can settle. Then I click mm_up and check that the latest dialog reports a purchase error. For that dialog I assert only the "Error: Error purchasing" prefix, since the rest of the text probably depends on the test environment. I include the message in the assertion failure so a mismatch is easy to read.